ConfigFactory.create still builds and returns the property reference through the unclear s5.n_2 and s5.w_2 names. It should use the readable Kotlin reference type and the Reflection registration instead. Signature, Javadoc and body should agree with the view models that make the same switch.

Today create constructs an s5.n_2 from owner, name, getter and arity, hands it to s5.w_2.b, and returns it typed as s5.n_2. Elsewhere those same names are being replaced. The view models now build kotlin.jvm.internal.MutablePropertyReference1Impl with the same four arguments, and they use Reflection.a where they used w_2.a. Leaving this factory on the old names would make it the odd one out. Its return type would still match what callers storing KProperty arrays expect, since HomeViewModel already put s5.n_2 instances into a KProperty array. So I swap the return type, the local variable and the constructor to MutablePropertyReference1Impl, and the registration call to Reflection.b. I also fix the Javadoc so it names Reflection.b.

I keep the order the same: build the reference, register it, then return that same reference. The parameters don't change. Callers of create still need a look, in case any of them declare the result as s5.n_2. A test should check that create returns a MutablePropertyReference1Impl carrying the given name and getter signature, and that it passes through Reflection.b without error.